On the course history screen, a load-more that returns an empty or null page replaces everything with the "no data" empty view, even when history entries are already listed. The list also stays stuck in its loading state. An empty later page should leave the existing entries visible and end the load.

In the load callback, when the returned page has content, the code sets `noMoreData` from whether fewer than 20 items came back and then notifies the adapter. In the else branch, for an empty or null page, it always sets `emptyContainer` to `EmptyStyle_NODATA` and does nothing more. That is right for the first page. On a load-more, though, `historyList` already holds items, so showing NODATA covers them. That branch also never calls `listView.onLoadComplete`, so the footer probably keeps showing that it is loading.

My fix is to choose the style from `historyList.isEmpty()`: NODATA when the list is empty, NORMAL otherwise. Then I call `listView.onLoadComplete(noMoreData)` and `adapter.notifyDataSetChanged()`, the same way the success path ends. I still need to check where `noMoreData` gets its value before this branch, so that the flag passed is correct. The existing page rollback stays as it is. A test should load one page and then get an empty second page. It should check that the items stay visible, the style is NORMAL and load completion is signalled. An empty first page should still show NODATA.